The two tests in LookEvaluateAndReplayActivityTest each repeat the same six-line sequence to reach the review screen. Each one builds an EvaluteOrderListActivity for the order, waits for its adapter, clicks the first product, and builds LookEvaluateAndReplayActivity from the started intent. The duplication hides what each test is really checking. It also means any change to how the review screen is reached has to be made twice. I want that navigation written once and shared, with both tests behaving exactly as they do now, so each test body shows only its own setup and assertions.

Right now showsTheReviewAndTheReply and the second test both contain the same navigation. Each creates an Intent for EvaluteOrderListActivity with the order's "orderId" as the "order_id" extra, sets up that activity, and asserts that waitFor sees the adapter become non-null. It then calls performItemClick at position 0 on orderListView and builds LookEvaluateAndReplayActivity from nextStarted(list). The only difference between the two tests is what happens around that block. The second test first adds a reply_url to the order's first review, and afterwards it taps rl_huifu and asserts that no activity was started.

I'll move that block into a private helper in the test class. It takes the order JsonObject and returns the set-up LookEvaluateAndReplayActivity. It declares throws Exception because waitFor and the Robolectric setup are already used in methods that throw. I'm keeping the helper inside this class rather than pushing it into AccountTestBase, since no other test here needs it and the base class should stay generic. I also keep the order as a parameter instead of the member, because the second test has to modify the order JSON before navigating. The helper therefore has to run after that mutation and must not fetch the order again itself. The adapter wait stays an assertTrue inside the helper, so a failed load still fails the calling test at the same point.

Nothing outside the test file changes. The JavaDoc on the helper says what it mimics: opening the order's products to review and then the first one's review, the way a tap would. Behaviour has to stay identical. Both tests should still pass, and their assertions on tv_name, tv_pinglun, tv_isGood and the null next-started activity are untouched. The only thing I'm checking afterwards is that the refactor hasn't changed what either test verifies.